The exam report screen, like many other activities in the project, binds its views and its close handler through the R2 ids that ButterKnife generates for library modules. The module now needs to resolve these references against its ordinary R ids. Every binding and click target should keep pointing at the same views, and the report screen should still close when the user taps close.

Today ExamReportPaper uses @BindView with R2.id for report_name, report_score, report_ptime, report_scoreview, report_ratio, report_quantity, report_but, title and scrollView. Its close(View) handler is wired with @OnClick(R2.id.close). R2 is the constant-valued copy of R that the ButterKnife Gradle plugin produces, so that library modules can put ids inside annotations. The same pattern runs through FindArticleDetail, MineWebView, MineCache, CouponMe, ExamRecordType and the rest, so this is a sweep across several screens and not a one-file fix. The need is to make every annotation resolve through the module's own R.

The simplest consistent fix is to change each annotation argument from R2.id.x to R.id.x and leave the field names, types and handler bodies alone. Layouts and view wiring do not change. Multi-id forms such as {R2.id.mask, R2.id.top} and single-element arrays like {R2.id.close} need the same treatment. Annotations demand compile-time constants, so I still need to confirm that R.id values are final in this module's build setup. That probably also means checking the module's plugin configuration, where R2 generation may no longer be wanted. A missed R2 reference would break the build, so grepping the whole project for R2 is the real check. Beyond that, a test should confirm that the report fields inflate non-null and that tapping close finishes the activity.